The view binders for the registration and oath screens, starting with RegisterActivity's, still implement the old ButterKnife.ViewBinder contract, where bind returns nothing and unbind is a separate override. They need to work with the butterknife.internal binding API, which returns a butterknife.Unbinder from bind, so callers can release views through that handle.

Right now RegisterActivity$$ViewBinder implements ButterKnife.ViewBinder<T>. Its bind takes a ButterKnife.Finder, fills titleView and bgView through findRequiredView and castView, and returns void. Clearing happens in an overridden unbind(T). The newer contract, butterknife.internal.ViewBinder, takes a butterknife.internal.Finder and expects bind to return a butterknife.Unbinder, so this class no longer fits it.

I'm keeping the binding body as it is and returning a lambda that calls unbind(target). Unbinder has to be a single-method interface for that to compile, which I should confirm. unbind stays as a public method that clears the fields, but it loses @Override because the interface no longer declares it. I could have moved the nulling into the lambda itself, but keeping the method lets any code that calls unbind directly keep working. The lambda also means the module needs Java 8 source level.

The same change has to go into every other generated binder: OathActivity, OathRegFragment, OathActivateFragment, RegVerifyFragment, RegPhoneFragment, RegPasswordFragment, plus whatever else exists. Call sites that read the result of bind probably need a look too. A test should check that both fields are set after bind and are null once the returned Unbinder is called.